When a user signs in through the SBC tab's login dialog, the main screen that was already open keeps its old avatar. The new user's picture only appears on a main screen started afterwards. The screen open during login should show the new avatar straight away, and a test should check this.

Today LoginPresenter posts DataChangedEvent(User) inside the io-thread map, right after UserDataMapper stores the user. That happens before the view's onUserCreatedOrLoaded runs and stores the logged user's id. Reloads triggered by the event probably read that id, so the open main screen reloads the old state or none and its avatar never updates. I will post the event after onUserCreatedOrLoaded instead, only when the user is non-null. I will not post it directly on the main thread, because the reloads' database queries may not run there. Wrapping the post in a Completable subscribed on Schedulers.io covers that.

In FacebookLoginTest I add a check before building a second MainActivity: the existing `main` must show a BitmapDrawable in R.id.avatar. Picasso batches its results with a 200 ms delay on the test clock, so each waitUntil round idles the main looper for 200 ms.